ActionLambda does not build. When it picks the animation spec for an enter or exit transition, it reads the transition data's slide and scale entries as types that do not match what EnterTransitionSpec and ExitTransitionSpec actually carry, and it reaches into them as if they had plain fields. It needs to compile against Compose's own slide and scale transition types. Behaviour should stay the same: use the entry's animation spec when one is present, and otherwise fall back to the default spec. This file is one of several that need to build before the module can compile.

In the animateValue and animateFloat branches, ActionLambda starts from TransitionDefaults.DEFAULT_SPEC. It then checks whether the segment is going from PreEnter to Visible or from Visible to PostExit. For the enter case it casts first to EnterTransitionSpec, and for the exit case it casts second to ExitTransitionSpec. It then reads data.slide or data.scale, typed as SlideSpec or ScaleSpec, and takes that object's animationSpec field. The data holder probably declares those entries as androidx.compose.animation.Slide and androidx.compose.animation.Scale. These are Kotlin classes, so from Java their animationSpec is reached through getAnimationSpec() rather than a field. Both the local type and the member access therefore fail to compile.

The fix is to retype the locals as Compose's Slide and Scale and to switch the reads to the getter. I write the types fully qualified rather than importing them. Bare Slide or Scale could probably clash with or be mistaken for other names in this package, and the qualified form makes clear which library type is meant. I will not add wrapper spec types of my own. That would mean converting at every place the data is built, when the data already holds the Compose objects.

The control flow stays as it is. A null slide or scale still leaves DEFAULT_SPEC in place. So does a null spec, although Compose's animationSpec is probably non-null and that check is only defensive. Calling the getter twice is harmless because it is a plain property read. I still need to check the declared types of the data's slide and scale fields, and whether SlideSpec or ScaleSpec appears anywhere else in this file. A test should pin these cases down:
- PreEnter to Visible with a slide spec returns the enter spec.
- The same segment with a null slide returns DEFAULT_SPEC.
- Visible to PostExit reads from the exit side.
- The same holds for scale.